The gallery adapter keeps its own copy of the downsampled bitmap-decoding logic, and the album image manager has the same logic as a private method. Keeping two copies invites drift. The gallery should reuse the album's decoding so there is one maintained version of "read a picture and shrink it to roughly a target size."

Right now ImageManager2.decodeBitmap is a private instance method. It reads bytes through PhotoTools.readBytes, decodes the bounds first, computes an inSampleSize with calculateInSampleSize, and then decodes again. GalleryAdapter duplicates all of this in its own decodeBitmap and calculateInSampleSize, using the screen size as the target. Both halving loops test halfWidth / inSampleSize >= reqWidth || halfHeight / inSampleSize >= reqHeight. The album version's comment says the result stays no smaller than requested, which probably means the two behave alike. I should still confirm the rest of the album loop before I rely on that.

The method uses no instance state, so I'll make it public static, along with its private helper calculateInSampleSize. I'll also document that it takes a file path or URL and returns null on failure. An instance method would force GalleryAdapter to hold a manager, and that isn't needed. GalleryAdapter then calls ImageManager2.decodeBitmap(url, reqWidth, reqHeight) and drops its copy and the now-unused imports. A test should pin the sample size for a known image, for example 4000x3000 against 1080x1920 giving 2000x1500. It should also check that unreadable input returns null.